Several classes call a shared helper class in androidx.fragment.app whose class name and method names are single letters (`e`, `z`, `d`, `p`). Anyone reading a line like `e.z(list, ...)` or `e.d(145)` has to open the helper to learn what it does. Doc comments in those classes repeat the same opaque names, such as "The operands come from e.d". The helper and its three methods should have descriptive names that say what each does, and every caller and comment should use them. Behaviour must stay exactly the same.

The helper has three methods. `p` takes several strings and returns an ArrayList of them. `z` takes an existing list and appends a group of strings to it. `d` takes an int and returns a random int; the callers use it as an operand in `a * b - a / b`. None of this shows in the names. In the placeholder-output class, the javadoc for `printCalculationResult` says "The operands come from e.d", and the one for `printCalculationDateAndList` says "e.z is applied twice". So the documentation only points back to the cryptic names and does not explain anything.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name describes what the call site is doing: building a list, appending to it, and drawing a number. I am keeping the class in the same androidx.fragment.app package. That makes the only import change a swap of the class name. Moving the class to another package would touch the same files again and widen the edit for no gain.

I considered two other approaches. The first is to replace the calls with standard library equivalents, such as Collections.addAll, a plain ArrayList constructor, or `new Random().nextInt`. That would mean guessing at details of `d` that I would rather not change, such as its exact bound and where its randomness comes from. It would also spread the same pattern across many call sites. The second is to add well-named wrappers that delegate to the old methods. That leaves two names for one thing, and the cryptic one would keep appearing. A straight rename keeps a single implementation and makes sure no call behaves any differently.

Division by zero is the behaviour I need to be careful with. Several methods compute `x / y` where `y` comes from the random-int helper. The existing comments say this throws ArithmeticException if the divisor is zero, and `printCalculationResult` notes that int division truncates toward zero. The rename must not change the range this helper returns, so those comments stay accurate. I am only updating the parts of the comments that name the helper. The same applies to the list helpers: `printCalculationDateAndList` relies on both append calls running before the shuffle, and that order stays as it is.

The rename has to land in every file at once, or the build breaks. The three FillerActivity classes, the two DemoActivity classes and RandomListDemo all import the helper and call all three methods in the same way. Other files probably do too. I will search the whole project for `import androidx.fragment.app.e`, for remaining `e.z(`, `e.d(` and `e.p(` calls, and for comments that still mention the old names. I also need to check whether anything inside androidx.fragment.app refers to the helper by its simple name without an import, because a plain import search would miss those references.

Since this is a pure rename, the tests should check that nothing changed. `newArrayList` should return its arguments in the order given. `addAll` should append its arguments after the existing entries, in order. `randomInt` should stay within whatever range `d` produced before. Beyond that, a clean compile across all modules, with no remaining references to the old class, is the main check that no call site was missed.